Several options on the main screen have no tests: showing the notification and its icon, the brightness slider, the anti-uneven-wear period, and the start-when-battery-is-low rule with its receiver. A regression in any of them could ship unnoticed. For example, the notification might not go away when turned off, the wear alarm might fire at the wrong interval, or the battery rule might keep restarting the filter on every reading. I want coverage that exercises these options the way a user does and checks what they change: the posted notification, system brightness, the scheduled alarm, and whether the filter service runs.

The existing tests in MainScreenJobsTest drive the main activity through AppHarness, switch the filter on, and check overlay windows and sensor reactions. The notification checkboxes, the brightness seek bar, the uneven-wear seek bar, the battery-low checkbox and seek bar, and BatteryLevelReceiver have no tests. I am only adding tests here. Each test has to go through the same public paths the app uses: tapping views, releasing seek bars, sending broadcasts, firing alarms, and delivering the next service start. It then reads results from the config and the Robolectric shadows.

For notifications, I turn the filter on, clear the started services, and then untick displayNotificationCheckBox. The config should then have displayNotification false, the notification should be cancelled at once, and it should stay cancelled after the service handles its next start. Ticking the box again and delivering the start should post exactly one notification. Ticking displayIconNotificationCheckBox should repost it with Notification.PRIORITY_MIN. That check is why I need the Notification import. The brightness test is simpler: setting progress 77 on brightnessSeekBar should leave Settings.System.SCREEN_BRIGHTNESS at 77.

Uneven wear needs a way to find the watcher alarm among the scheduled alarms. I pick the alarm whose operation is a broadcast PendingIntent, so any service-start alarms are skipped. I put that in a small helper because two tests use it. To check the visible effect, I set the filter type to COLUMNS and release unevenWearSeekBar at 0. The period should become 1 and the label should read " (1 second)". After that I start the filter, record the overlay pixel, fire the alarm, finish background work, and deliver the restart. The pixel should differ, because columns at density 7 is black then white, and the other offset swaps them.

A second test pins the mapping from period index to delay, since that mapping is easy to get wrong. The expected delays are 1 → 5000 ms, 2 → 30000, 3 → 60000, 6 → 1200000, 8 → 3600000 and 9 → 600000. Index 9 is shorter than index 8, which is probably intended, and I want it fixed by the test. I measure the trigger time against the clock taken just before delivery. The delay must be at least the expected value and under one second more, which leaves room for test overhead.

For the battery rule, one test goes through the screen. It makes the app premium through the harness and posts a sticky battery broadcast at level 20. Ticking startBatteryLowCheckBox should set startIfBatteryLow, tick bootCheckBox, and activate and start the service. Releasing batteryLowSeekBar at 20 should turn the filter off and stop the service, because a level equal to the threshold does not count as low. Sending level 19 should turn it back on.

The other test calls BatteryLevelReceiver.onReceive directly to check edge cases. With the option off, even level 5 does nothing. With the option on, level 30 does nothing and stops nothing, so the default threshold is probably 30 with a strict less-than. Level 29 activates and starts the filter. A further low reading of 10 must not start it again. Level 30 then deactivates and stops it. So the receiver acts only when the rule actually changes the filter state. I need a small helper that builds an ACTION_BATTERY_CHANGED intent with a level extra, and the BatteryLevelReceiver import.